The purchase flow has no way to serialize its fee calculation, payment-instrument and billing models. Line item summaries, fee requests and replies, payment options, addresses and card details cannot be turned into JSON or read back. Purchase code needs to exchange them with the backend, so this conversion is required.

The purchase converters provider builds a list of converters, one per purchase model, each constructed with the shared jsonConverterUtils. Today that list covers products, product lookups, rider type restrictions and stops. It has nothing for the fee and payment side. Any attempt to convert a LineItemSummary, CalculateFeeRequest, CalculateFeeResponse, PaymentInstrumentsResponse, PaymentOption, Address or card model will probably fail because no converter is registered for that class. So I am writing a converter for each model and registering all of them in the provider, in the same style as the existing entries.

Most of these extend BaseConverter. The fee reply is different: it extends BrokerResponseConverter, because it arrives inside the broker envelope with the price under "fee". Nested types such as Price, LineItemSummary and PaymentOption are resolved through jsonConverterUtils, so those converters have to be registered too. A missing lineItems or paymentOptions array reads as an empty list. Every address field is optional. Line item summaries fail if the product ref, journey ref or quantity is missing. Tests should round-trip each model, check those defaults and required fields, and confirm the provider now returns the new converters.